The degree level sheet reads its list from a top-level `educationLevels` value in the `unnamed` package. The list should come from one shared source that other screens can use too. That way the education level options stay consistent in one place. Users should see the same entries as today.

Right now `DegreeLevelSheet` imports the top-level `educationLevels` from `unnamed`. It passes that list straight into `LevelAdapter.replaceItems`. Then it checks the row whose entry matches the "id" argument, or none when the index is -1. The list is being moved behind an `EducationLevelProvider` object in the same package. This sheet has to call `EducationLevelProvider.getEducationLevels()` in place of reading the property. A function call leaves room for the list to be built lazily or localized later. A bare global does not. Keeping the old property as an alias would leave two ways to reach the same data, so I'll switch this caller over directly.

Any other users of `educationLevels` across the project probably need the same update, so I'll search for them. I also need to check that the provider returns the same element type and order. The "id" lookup depends on matching entries, so a test should confirm the sheet still lists the same levels. It should also confirm the entry for a given "id" is still checked, and nothing is checked for an unknown one.